The OLAP planning transformations, including SetCogMDXNestContextUsingSetAlias, identify AST node types by bare integers such as 1026, 1039, 1069 and 1015. These appear in target-type declarations, type checks and node-factory calls. A reader cannot tell which node kind each number means without looking it up, and a mistyped number compiles silently. The code should refer to node types by their existing symbolic names so the intent is readable and typos are caught. Behaviour must not change: each transformation must target, test for and create exactly the same node types as it does today.

Right now SetCogMDXNestContextUsingSetAlias declares its target type as the literal 1026 in mTypes for pass 11. In its apply logic it compares the alias-definition parent's type against 1039 and creates a new 1039 container when they differ. When crossjoining a head with defaultMembers, it builds a 1039 set holding a 1069 tuple. Its applicability check treats a first child of type 1015 as proof that the transformation has already run. The comment about reusing a set container even has to spell out "type 1039" to explain what the number means. The same pattern of magic numbers shows up in the sibling transformations and in MDXBuilder, so I am handling them together.

OLAPNodeTypeEnum already holds named int constants for these node kinds. I will import it and swap each literal for its name: COGMDX_NEST for 1026, MDX_SET for 1039, MDX_TUPLE for 1069 and MDX_SET_ALIAS_REFERENCE for 1015. The related files follow the same mapping. There, 1098 becomes TNODE_SLICER_ON_PROJECTED_HIERARCHY, 1145 becomes COGMDX_EMPTYSET, 1014 becomes MDX_NAMED_SET_REFERENCE, 1008 becomes MDX_DIMENSIONLINE, and the base hierarchy, level, member, currentMember and defaultMember codes get their names too.

I could have introduced local constants in each class, but that would just spread the duplication around. The enum is the single source the factory already keys on. The category codes, such as isOfCategory(1021) and getAncestorOfCategory(1002), are a separate numbering space. I will leave them as they are rather than guess at a mapping. Converting them probably needs a categories constant class, and that still needs a look.

The real risk is a wrong mapping, since any mismatch silently changes behaviour. I need to check each constant's value in OLAPNodeTypeEnum against the number it replaces. I also need to confirm the constants are compile-time ints so they still fit the int[] in mTypes. Because the values are identical, the compiled comparisons and createNode calls should behave exactly as before. No test should need new expectations. The existing transformation tests for pass 11 and the related passes should pass unchanged, including the case where a CogMDXNest already projects a set alias and is rejected. It would be worth having a small check that pins each enum constant used here to its former literal.